Asking the client context for a PKCS#7 or PKCS#1 signer with a particular sign type or digest algorithm is unreliable. After the first call, the same cached signer is handed back whatever arguments are passed, so a later request for a different digest quietly gets the earlier configuration. Each call should return a signer that honours the arguments it was given.

Today createPKCS7Signer and createPKCS1Signer each keep a field, pKCS7Signer and pKCS1Signer. The first call stores whatever instantiateSupport builds. Every later call returns that stored object, and its own signType or digestAlg is dropped. The comments in the code even say so. A caller switching between two digest algorithms therefore signs with whichever one came first. The fix is to stop caching and build a fresh signer on every call. I am not going to cache per argument combination, for example keyed by digest: signers are probably cheap to build, and a map adds state for little gain.

For PKCS1Signer I also want the instance to get the same context and bind the other supports use. So I will look it up with a constructor of Context, String, String and pass context, bind and digestAlg. The PKCS1Signer implementation still needs checking to confirm it has that constructor. I should also check whether anything else reads the two fields, which may now be unused. A test should ask for two signers with different digests and confirm each uses its own. It should also confirm repeated calls return distinct instances.